The nearby-traps lookup does not build or run on platforms whose Java support lacks lambdas and the Java 8 Comparator helpers, such as older Android targets. It should still return the closest traps to a given position, ordered by distance and capped at the requested count.

Right now getNearbyTraps takes the full list from getTraps, sorts it with a lambda passed to Comparator.comparingDouble, keyed on GeographicUtils.geographicDistance from the given lat and lon, and then copies the first min(max, size) entries. The lambda and the static comparingDouble factory are Java 8 features. That ties this class to a language and library level our target toolchain probably doesn't provide, so the method is the blocker.

I'll replace it with an anonymous Comparator<Trap> whose compare method calls Double.compare on the two distances. The ordering stays the same, and so does the subList cap. Double.compare handles NaN consistently, which a subtraction would not. Other files probably use the same Java 8 idioms and need the same rewrite, and the build's source level needs a look. A test should check that traps come back nearest first, that the result holds at most max items, and that max larger than the list size is handled.